The public constant for the callback URI path suffix in NativeTaobaoClientActivity is misspelled ("PSOTFIX" instead of "POSTFIX"). Callers who reference it see a confusing, typo-ridden name. The name should be spelled correctly, and the suffix value and the generated callback URI must stay exactly the same.

NativeTaobaoClientActivity declares a public static final String URI_BACK_PSOTFIX with the value "/handleraction". The method that builds the callback address appends it as "alisdk://" + host + the suffix. The host comes from the plugin configuration, or falls back to appKey + ".nativeTaobao". The only problem is the transposed letters in the name. Behaviour is fine. I'll rename the constant to URI_BACK_POSTFIX and update the place where it is concatenated. The value "/handleraction" stays the same, so the resulting URI is identical.

There is a second NativeTaobaoClientActivity with the same misspelled constant and the same return expression, so I'll rename it there too and keep the two consistent. Because the constant is public, other code may reference the old name. I still need to search the project for URI_BACK_PSOTFIX and fix any callers, or the build will break. A test should assert that the constant equals "/handleraction" and that the built callback URI keeps its form.